The subscriptions V2 remote data source no longer lines up with the shared subscription models and the store handler. It still fills the plan, free-trial and list-response fields under their old names and types, and it reads the receipt in the old way, so the module does not build. The V1 data source is being moved to the same vocabulary. V2 should fill the same fields with the same values as before. The product id for a purchase should be required, so both code paths and the view models share one model shape.

Right now the V2 data source copies the list response with `introOfferEligible`. It enriches each plan by setting `price`, `formattedPrice` and `title` from the store product, with `title` falling back to `plan.label`. It builds `FreeTrialV2Details` with `unit`, `msg` and `numOfDaysFreeTrial`. `purchaseSubscription` accepts a nullable `productId`, and `getReceipt` reads `subscriptionHandler.receipt` as a property. The models and the handler now use other names. The response field is `isFreeTrialAvailableForUser`. The plan has `sellingPrice`, which is a Double, plus `sellingPriceString` and `label`. The trial details have `unitOfDuration`, `buttonText` and `numOfDays`. The receipt is read through `getReceipt()`. Every old name is now a mismatch.

I could put compatibility aliases back on the models, but the V1 data source is already moving to the same field names. Keeping one vocabulary is cleaner than maintaining two. The store price is not already a Double, so I convert it with `toDouble()` both for `sellingPrice` and before passing it to `formatToDecimalPlaces(0, 2, …)`. The behaviour has to stay exactly as it is apart from the names. The label still falls back to `plan.label` when the product has no title. A product without `numOfUnits` still gets no trial details. The week-to-day conversion is untouched, and the button text is still "Subscribe" when the computed day count is not above zero. Making `productId` non-null means every caller has to pass a real id, so the callers still need a look. The repository's V2 `getAllSubscriptions` takes a nullable `queryParam`, which matches `getSubscriptionPlans(queryParam: String?)`.

Tests should pin several things. The list response carries the eligibility value under the new field. An enriched plan gets `sellingPrice`, the formatted `sellingPriceString`, and the fallback label. Trial details hold the day count and button text, and are absent when there are no units. `getReceipt` returns the handler's value and runs on the disk dispatcher.